Response handlers in the pay code are split across several base types (ProgressTask, RequestTask, BaseQueryTask), each with its own callback and progress-hiding method. The pay-result query flow should use one shared handler type, so every query and charge path behaves the same way.

PayQueryFlow holds its callback as a ProgressTask in queryTask. submitTask hands it to TransactionService.getInstance().submit only when the flow is not cancelled. The handlers that subclass ProgressTask close their progress with dismissProgress(). ChargeResultProgressQueryCallback instead extends BaseQueryTask, overrides onQueryResult and calls hideProgress(). So the same idea, a response arrives and the progress closes, has two or three spellings. I want one base, ProgressListener, with onResponse and dismiss(). Keeping ProgressTask and wrapping the others around it would leave the parallel types in place.

Here the change is only the import, the queryTask field type and the submitTask parameter type. The cancelled guard and the submit call stay as they are. TransactionService.submit probably needs to accept the new type, and that still needs a look. Every handler also moves to dismiss(), and QueryResponseTask's three dismissal points must stay where they are. A test should check that a cancelled flow submits nothing. It should also check that a query response still dismisses the progress on the failure, status 1 and final-status branches.